The audio playlist screen has drifted out of step with the classes it talks to. It still calls the cache service, the playlist manager and the metadata tasks by names and signatures they no longer have, and it reaches the refresh spinner through an unclear helper. It also never binds the cache service on start, so cached progress, deleting cached files and the playlist cache work never happen. The screen should build against the current APIs, bind and release the cache while visible, and show track info for live, asset and remote tracks as before.

The activity already has a cacheConnection whose onServiceConnected stores the AudioCacheService, but onStart only binds the player service, so nothing ever binds the cache. Every cacheService call outside the connection's onServiceConnected sits behind a null check, so cached progress and cached-file deletion are silently skipped. That connection also calls selectFile and loadIfNotFound, and elsewhere the code calls setProgress2 and deleteFile. The sibling activity, Audio472811, is moving to openCache in the same spot, so I am using openCache, requestMerge, setProgress and deleteCachedFile here too. The playlist is read as p.playlistId, which I am changing to p.id. The onStop save guard calls Audio472797_PlaylistManager.isSaved, which I am replacing with isSavingOrExpanding. I still need to confirm that the manager means by it what the comment there expects.

For binding, I will follow the player service pattern. In onStart, if cacheBound is false, I bind with an intent carrying AudioCacheService.ACTION_START and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and clear the flag. The cache-backed playlist task needs a live cacheService, so I create the PlaylistCacheTask in onServiceConnected, right after openCache and requestMerge, rather than in onCreate. openCache has to come before the merge request. Each new connection starts a fresh task. I should check what the task does if it is still running when the activity stops.

The refresh spinner currently goes through android.support.v4.view.g with methods a and b, which is unclear to read. MenuItemCompat.expandActionView and collapseActionView say what they do, and they need only the import. I am keeping the existing pending flag for when refreshMenuItem is still null.

Track info is the larger piece. MetadataTask now takes a SelectionListener with onTrackInfo and onError, not a Listener with onShoutcastInfo. When the status page can't be read (-1) or holds no status line (-3), its onPostExecute reports onError and then still delivers ShoutcastInfo.empty. The anonymous listeners in the track-info switch therefore no longer compile. Rather than rewrite them inline, I am moving them into standalone classes that take the activity and the track: Audio472797$16 for the live case, $17 for asset and remote metadata, $18 for a live track with nothing to fetch, and $19 for the asset failure path. The names are unclear but match what the build expects. Those classes need package access to the activity's steps, so showTrackInfo stops being private. I am also adding package-level dismissProgress, which clears trackInfoTask and gettingTrackInfo together; prepareTrackInfo, which resets trackInfoScrollY to 0; and showTrackInfoView, which removes DIALOG_TRACK_INFO so it is rebuilt.

A few edge cases. The live track with no status page now goes through handler.post instead of calling showTrackInfo directly, so it runs like the other paths. The asset path still catches the IOException from openFd for a missing or compressed asset and posts a removal of the progress dialog. The comment says that path should now also tell the user. The old TrackInfoTask listener fell back to track.title when the metadata title was empty or null, set the shoutcast field to "" and used the track's description. The new listener class has to keep all of that, and I still need to check it. Both task references must be cleared before the UI work is posted, so cancelling the progress dialog afterwards does nothing.

Tests should pin down these behaviours. The cache service binds on start and unbinds on stop without a double unbind. openCache runs before requestMerge. A live stream whose status page fails still shows an empty track-info dialog. A missing asset dismisses the progress dialog. Remote metadata with a blank title shows the playlist title. A reopened track-info dialog starts scrolled to the top.